If a signup step screen is left while its server request is still running, the late answer or error is handled anyway. It can toast or act against a fragment with no activity, and that risks a crash. A reply that arrives after the screen is gone should simply be ignored.

In SignupStepFragment, the Volley listeners act on the reply as soon as it arrives. The success path reads "status" and, when it is 0, passes "data" to onAnswer. The error path calls Toast.makeText with getActivity(). Nothing checks whether the fragment is still attached. If the user backs out before the answer comes, getActivity() returns null. The toast then gets a null context, and subclasses' onAnswer probably touch views or the activity too. The simplest fix is to return early in both onResponse and onErrorResponse when getActivity() is null, which drops the answer silently.

Cancelling the request from onDestroy or onDetach with a tag would also work. But a null check at the top of each callback covers every subclass in one place and matches the guard PaymentFragment gets. A test should detach the fragment, deliver a success and then an error, and assert that onAnswer is not called and no toast is shown.